The ASR socket listener crashes when the server reports success but the result field arrives as a string or is missing, so it deserializes to null. It also crashes when the partial flag is absent. Such messages should be skipped or tolerated instead of taking the app down.

In the success branch, the listener force-unwraps result.result with !! and later negates asrResult.partial!!. The response parsing now reads a result that comes as a string, or not at all, as null. A success message without a usable result therefore throws a NullPointerException inside the socket callback. The partial flag is nullable too, so a missing flag crashes the same way.

When the result is null I return early. That skips both the timeout handling and the onAsrNext call, because there is no context to act on. For partial I pass "final" as partial != true, so null is treated as final. That matches what !partial gives for false, and it means the consumer still gets a closing event. The alternative of substituting an empty NewResult would just hit the empty-context checks, but it adds an object for nothing. A test should feed a success message whose result is a string, one with no result, and one with a context but no partial. It should check that there is no crash and that onAsrNext gets true for the last case.